The field comparison in OcrComparator is hard to read and review. Its parameters are named str, str2, str3 and z, and its locals str4, str5 and str6, so a reader has to trace each one to learn which is the barcode value, which is the printed value and what the boolean means. The doc comment uses the same opaque names. The method also reads a whitespace pattern it never uses. I want the method to say plainly what it works with, without changing any result: MISSING, PASS, WARN and MISMATCH must stay exactly as they are.

Today compare takes a label, two raw values and a flag. When the flag is set, both values go through PlateNormalizer.normalize. Otherwise each value is trimmed and uppercased with Locale.ROOT, and a null counts as an empty string. If either normalized key is empty, the result is MISSING. If the keys are equal, it is PASS. If they have the same length and every differing character maps to its counterpart in OCR_CONFUSABLES, it is WARN with the "verify by eye" note. Anything else is MISMATCH. The result always carries the original label and raw values, not the normalized keys.

The logic is fine. The trouble is that none of it can be read from the names. z hides the fact that it selects plate normalization. str2 and str3 hide which side comes from the barcode and which was printed. str4 and str6 are the normalized keys, and str5 is only a null-safe copy of the printed value. On top of that, the non-plate branch assigns PlateNormalizer.WHITESPACE_PATTERN to a local `whitespace` that nothing reads. That suggests whitespace handling that does not happen, and it is the only reason the Regex import is there.

I will name things by role: field, barcodeValue, printedValue, isPlate, then barcodeKey and printedKey for the normalized forms and printed for the null-defaulted copy. I will drop the unused local and the Regex import. The two normalization branches are near copies, and it is tempting to fold them into one helper. I am holding back on purpose. This change should only be about readability, so a reviewer can confirm each line is a pure rename. Restructuring would mix in a change in form that needs its own review. The two branches also guard against null slightly differently, and I would rather not smooth that over in the same step.

Dropping the pattern read needs one check. Reading a static field of PlateNormalizer can trigger its class initialization in the non-plate path. That probably has no visible effect, but I still need to look at whether PlateNormalizer's static setup does more than build patterns. Otherwise behavior does not change. The same comparisons run in the same order, the same message text is kept, and the same raw arguments go into every FieldComparison.

Java callers pass arguments by position, so renaming parameters should not affect them. Still, I will grep for reflective or documentation references to the old names to be sure. The doc comment has to move with the rename, since it currently explains str and z. The inline comments already describe the behavior and only need their references to match. That includes the note that looking up only the first string's character is enough because the map is symmetric.

Tests should fix the outcomes so that any later refactor, including folding the branches, cannot drift. Cases to cover:
- A null or whitespace-only value on either side gives MISSING, even when the other side is non-empty.
- Case and surrounding spaces are ignored outside plate mode.
- "AB0" against "ABO" gives WARN with the exact note, while "AB0" against "ABX" gives MISMATCH.
- Values of different lengths give MISMATCH even when they share a prefix.
- Plate mode routes through PlateNormalizer.
- The returned comparison keeps the untouched label and raw values, not the normalized keys.